Several activities still size and tint their status-bar strip through the DeviceUtils2 helper, while others already use DeviceUtils. One of these is the doctor's personal-info edit screen. Two parallel helpers for the same job are confusing and invite drift. Every screen should rely on the single DeviceUtils helper for the status-bar height and light/dark mode, so the duplicate can be retired. Status-bar appearance should stay as it is today.

PersonalInfoEditActivityDoctor sizes the top_layout spacer to the height it gets from DeviceUtils2.getStatusBarHeight. It then pins a transparent view of the same height onto the decor content view and calls DeviceUtils2.setStatusBarMode(this, false). Other activities do the same with a green strip and mode true. These include PharmacyActivity, ConsultingOrientationActivity, SettingActivity, PriceSettingActivity, VersionUpdateActivity and RepresentationsAndTermsActivity. Some of them already import DeviceUtils next to DeviceUtils2. The need is to consolidate on one helper. I point the calls at DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarMode and keep the arguments. I swap the import, or drop the redundant one where DeviceUtils is already imported. I don't wrap or alias the old class, because that would keep the duplication alive.

This assumes DeviceUtils exposes both methods with the same signatures and behaviour as the DeviceUtils2 versions. I still need to check that, especially the boolean meaning of the mode argument and the fallback height. If they differ, this screen's transparent strip or its icon colour would change. I also need to find any remaining DeviceUtils2 callers before the class can go. A check should confirm that the spacer height still matches the real status bar and that the false and true modes still give the same icon contrast as before.